The "change clothes" tool in the photo editor's tool bar does nothing when tapped, and the clothes screen is not usable. It is written against helper, model, adapter and networking classes that do not match what the project provides, with several unclear names. The tool should open the clothes screen on the current photo, fetch the clothes mask and the outfit catalogue, draw a chosen outfit over the clothes, and hand the saved result back to the editor. This should work like the other AI tools on the tool bar, so the feature actually ships.

FragmentChangeClothesAi is wired to types that do not line up with the rest of the project. It uses adapter.HairOptionAdapter and StyleAdapter, models such as HairData, HairOption, HairTab and HistoryItem, a MaskLoader and HairDataLoader, HairGenTask with its Callback, BitmapHelper for encoding and colour replacement, a filter named y_2, and a networking chain of unclear calls like f2.a_2.b(...).v(...).p().r(...). None of these are what the project's clothes and hair code exposes. On the editor side, EditImageActivity has no case for CHANGE_CLOTHES_AI, so the tap falls through to default and nothing opens.

I am keeping the fragment's logic as it is and pointing it at the real types. The colour list becomes ColorListAdapter with setClickListener and ItemClickListener. The style pager becomes HairStyleAdapter, using setHairAdapter and notifyAdapters in place of setOnItemClickListener and updateTab. The models become HairBundle, HairColorItem, HairGroup, HairParams and HairResult, with the accessors those classes use: getStyleGroups, getAiGroups, getColorItems, getParams, getStyleName and getStyleIndex. The mask request goes through GetBitmapMaskClothes and its getClothesFinish and getClothesFail callbacks. The catalogue goes through HairLoadTask. Generation goes through HairRequestTask. The save callback becomes ResultCallback.onResult. I could add adapter classes that shape the existing libraries to the fragment's old names, but that would only add a second vocabulary. Renaming at the call sites is smaller and keeps one set of names.

Image helpers are split across two classes. Base64 encoding and decoding, and the COLOR and AI tab enum, move to ImageUtil (EffectType). replaceColor comes from Utils. The two-input GPU filter becomes HairMaskFilter. The catalogue fetch uses AndroidNetworking.get with Priority.HIGH, build, and getAsJSONObject with a JSONObjectRequestListener, and cleanup calls AndroidNetworking.cancelAll. The network logic itself does not change: a cached JSON under changeClothesKey skips the request, a fresh response is stored, and either way it feeds the loader. MaskPeopleDialog is used with ScaleMode.RESIZE, setResultCallback, onResult and onBack.

HairRequestTask.HairRequestListener has a failure callback in addition to success, so the fragment has to implement onRequestFailed. I am leaving it empty. As I understand the task, it then reports the request as done with no image, and onRequestSucceeded already hides the loading and skips drawing when imageBase64 is null or empty. I still need to confirm that in the task, because otherwise the spinner would stay up after a failure. The existing behaviour stays as it is: the result is rescaled when its size differs from sourceBitmap, and maskBitmap is rescaled when resultBitmap's width does not match the source.

Outside this file, EditImageActivity needs a CHANGE_CLOTHES_AI case. It should construct the fragment with the current bitmap, the activity and this::onToolResult, then show it. The fragment requests the mask itself, so the editor does not run a mask task first.

A Robolectric test should drive the whole path from the tool bar. It builds a synthetic photo, logs in, and enables GLES 2 for the GPU filter. It taps CHANGE_CLOTHES_AI and waits until the fragment exists with a styleAdapter, then asserts that the segmentation endpoint was hit. It clicks the first outfit through styleAdapter.hairAdapter and waits for historyList to hold one entry. It then checks that the generation prompt contains the outfit text and that img_hair is visible. Finally it taps save and waits for the editor's currentBitmap to change. That test needs styleAdapter and historyList to be reachable from the test package, which they already are at package visibility.